The driver detail screen never shows the applicant's avatar. It is loading from the wrong field, the area name, instead of the head image URL. That URL is also only a relative path, so it cannot load as given. Applicants should see their real profile picture, with the default image shown only when none can be loaded.

In initData, DriverDetailActivity passes dataDetail.getAreaName() to ImageUtils.loadCircle, with R.mipmap.img_header_default as the placeholder. An area name is not an image location, so the default avatar probably always ends up showing. The correct field is getHeadImgUrl(). The server returns that value as a path relative to its own address, so I have to prefix it with HttpConst.getIP() before loading. HaveCallMeViewBinder loads avatars the same way, and I am changing it to use the same prefix. Other places that use head image URLs probably need a look too.

I am keeping the fix in place rather than moving the prefixing into ImageUtils, because other callers of loadCircle might already pass absolute URLs. There are two edge cases. A null getHeadImgUrl() would produce a URL ending in the text "null", which should fail and fall back to the placeholder. The extra also still has no null check. A test should confirm that the loaded URL equals the IP followed by the relative path.